When "Set as contact ringtone" is chosen in the settings dialog, the ringtone is written to an .mp3 file in the app's files directory. If that write fails, the output stream is never closed and the file handle leaks. The stream should be closed whether or not the write succeeds.

Right now the positive-button handler of SettingDialog opens a FileOutputStream on the title-named file and builds the DeskripsiAsset. It then writes des.getByte(...) and calls close() on the next line. If the write throws an IOException, or getByte itself throws, execution jumps to the handler's catch and close() is skipped. The descriptor stays open until the stream object happens to be finalized. I'm making the same fix in PlayerActivity and RingtonePlayer, so this dialog should follow the same pattern.

I'll use try-with-resources around just the write. I'll also open the stream after creating the DeskripsiAsset, so a failure while building it never leaves a stream behind. An explicit finally block would work too, but it is noisier. Nothing else changes: filePath is still set only after a successful write, and the contact picker is still started with request code 9000. A test could at most check that the file is written and filePath is set. Proving the stream gets closed after a failed write is hard without injecting that failure.